The save-data accessor that holds the player's honour balance is named as if it stored the current map, and the tactic-unlock flags are named as stage flags. This misleads anyone reading shop, battle-reward or test code. The names should say honour and tactics.

The honour balance lives behind MapSaveData.getCurrentMap and setCurrentMap, but every caller uses it as honour. UpgradeScreen compares costs against it and subtracts purchases from it. BattleScreen adds stage rewards to it and draws it next to the honour icon. The tests assert that a new save starts with 30 honour. In the same way, getStageFlags and unlockStageFlag hold the flags that drawTacticIcon checks to show a tactic icon or a lock. So the names describe something the data is not. I am renaming them to getHonor/setHonor and getTacticFlags/unlockTactic. I am not adding aliases next to the old names, because two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour, so the save layout and values stay as they are. Every caller has to move with it, including UpgradeScreen, BattleScreen and the tests. MainMenuTest sets honour to 99. It checks that cancel keeps the value and that reset restores 30, and it should simply use the new names. The SaveDataTest round-trip through saveToStore and loadFromStore continues to pin the persisted value. I still need to check the remaining callers across the project.